The list-taking methods on the local channel and Android TV item data stores call their parameter `item` even though it holds a list. That is misleading in signatures, KDoc and named-argument calls. The parameter should be named `items` everywhere, with no change in behaviour.

Right now `addItems` and `deleteItems` in `LocalChannelDataStoreImpl` take `item: List<AndroidTvItem>` and loop over it. Each element goes through `itemDao.insertItem` or `itemDao.delete` one at a time, so a failure partway leaves the earlier calls done. The same singular name shows up in the `LocalChannelDataStore` and `LocalAndroidTvItemDataStore` interfaces and their KDoc ("Add list of [item]"). It also shows up in `LocalAndroidTvItemDataStoreImpl`, whose `addItems` uses the batch `insertItems`. The problem is only naming: it reads like a single item.

I'm renaming the parameter to `items` in both interfaces and both implementations, and updating the KDoc references to match. Kotlin reports a warning when an override's parameter name differs from the interface, and named-argument calls bind to the name declared on the receiver's static type. So all four files have to move together. Any callers that pass `item =` as a named argument will also need updating; I still have to check for those. I'm not touching the loop-versus-batch behaviour or the comments about it. Existing tests should pass unchanged.